The in-app photo picker that web pages open through the JavaScript bridge does not show image thumbnails, and the same is true for other screens that pick photos. Single and multiple image selection should display previews properly everywhere the picker is opened.

In BaseJavaScriptInterface, both the single-pick method and the multi-pick method build a PictureSelector chain. That chain goes openGallery(ofImage()), then selection mode, crop, compress and the rest. The multi-pick method caps the count at 4. Neither chain says how the gallery should load images. The picker library version in use probably expects the caller to supply an image engine, so without one the grid and previews come up blank. The app already depends on Glide. I'm adding a GlideEngine helper under com.galvalia.chat.tools and plugging it in with .imageEngine(GlideEngine.createGlideEngine()) right after openGallery.

Setting the engine once globally might look simpler. I still prefer to state it on each builder. That matches how each call site already configures everything else in its chain, and no screen is left relying on ordering. The same call has to go into the other picker sites too: DetailEditActivity, ShopGuidePhotosActivity, GroupCreate, CarGuideRegister and the other copy of the bridge class. Each of those except the other copy of the bridge class also needs the import. A test should open both single and multiple selection, with crop on and off, and check that thumbnails and previews render. It should also confirm that the 4-image cap and the compress flags behave as before.